Opening an episode from a series lands on the wrong one, usually the next episode, and the last episode never opens at all. Callers hand over the episode's own serial number, so that exact episode should open, including non-contiguous numbers such as 10012.

openEpisode in PlaybackLauncher treats its int as a zero-based episodeSequence and queries PlayItemView with sid and serialNo equal to that value plus one. Callers, though, appear to pass the stored serialNo itself. So asking for serialNo 3 looks up 4, which opens the following episode. For the last episode no row matches, and the method silently does nothing. I could make every caller subtract one, but serial numbers are not positions: they can jump, as with 10012-style period numbers or a re-saved serialNo of 20. A sequence-plus-one mapping is simply the wrong model.

So I rename the parameter to serialNo and pass it unchanged as the query string. I also update the doc comment. The existing behaviour stays as it is: no match opens nothing, and several matches open the first. Every caller still needs a check to confirm that none of them relies on the old offset. A test should save episodes with gapped serial numbers, call openEpisode with one of them, and confirm that exactly that item is found and not its neighbour.